The streaming data JSON adapters, StreamingRequestDO's among them, depend on AccountHelpers from the app.account package just to fetch Moshi adapters and build their toString text. That ties the streaming data layer to account code for no reason. The adapters should stand alone on Moshi and the Kotlin standard library, with the same behaviour.

Today StreamingRequestDOJsonAdapter imports app.account.AccountHelpers. It gets its String adapter through AccountHelpers.adapterForClass(moshi, String::class.java, "request", "adapter(...)"). It builds its toString through AccountHelpers.newSizedBuilder(40, "GeneratedJsonAdapter(StreamingRequestDO)"). Both calls are thin helpers around things Moshi and Kotlin already provide. The "adapter(...)" argument is probably only a label for a null check, and its purpose is unclear. I call moshi.adapter(String::class.java, emptySet(), "request") directly, with an empty annotation set. Then the toString becomes buildString(40) with the same text appended. I keep the capacity of 40 so the comment stays true.

The sibling adapters get the same edit: StreamingResponseDO, SpeciesDO, TemperatureDO and StatusDO. Once every caller is gone I can drop the import everywhere. Whether AccountHelpers itself can then go still needs a look. A test should check that StreamingRequestDO round-trips through Moshi and that toString returns exactly "GeneratedJsonAdapter(StreamingRequestDO)".